When a guest shares a message to the circle, the server refuses the share, yet the share screen acts as if it worked and closes. A refused share should instead show the "分享失败" failure toast and leave the screen open, so the user is not misled.

Right now uploadTask in ShareMessageActivity posts the message and logs the reply. Whenever no exception is thrown, it sends arg1 = 1 to uploadHandler. So any reply the server actually returns counts as success, including a refusal, and the handler takes the success path. Only a thrown exception yields arg1 = 2. The cause is that the code looks only at transport errors and never at the server's verdict.

I'll parse the result as a JSONObject and send 1 only when its "success" field equals the string "true", and 2 otherwise. I compare strings rather than reading a boolean, because I expect the field to come back as a string. If the body is not valid JSON or has no "success" key, the parse throws, and the existing catch already sends the failure message, so those cases also fail safely. I also update the Javadoc to match. The new HomeMapTest case pins this down: a guest's share is refused, "分享失败" appears, and the activity is not finishing.